The confirm listener for HomeFragmentnew is hard to read. Its constructor parameters are named `homeFragmentnew` and `i`, and `onConfirm` copies both fields into locals before switching on them. The names should match the fields so the dispatch is easy to follow. Behaviour must not change.

Right now `HomeNewConfirmListener` takes `(HomeFragmentnew homeFragmentnew, int i)` and stores them in `fragment` and `actionId`. Then `onConfirm` copies both back into the locals `i` and `homeFragmentnew` and switches on `i`. Case 0 calls `HomeFragmentnew.onFirstConfirm` and every other id calls `onSecondConfirm`. The locals add nothing, because the fields are final. I'll rename the parameters to `fragment` and `actionId`, assign them with `this.`, and have the switch and calls use the fields directly. That is simpler than keeping the locals and only renaming them.

I'm doing the same cleanup in the sibling listeners, including the click, marker, location and runnable ones, so they all read alike. The parameter order stays fragment then int, so callers don't change. A test should confirm that id 0 still reaches `onFirstConfirm` and that ids such as 1 or -1 still fall through to `onSecondConfirm`.